In the NPS and HK matrix list, the two status indicators on a row sometimes show the wrong colour after scrolling. A row that should show a higher or lower status can keep a gray look left over from an earlier row. Each row should show the colour that matches its own comparison.

When a row has more than one metric, the NPS binding and the HK binding compare the first entry with the second. For NPS this uses avgNPS. For HK it uses avgHkRating on one indicator and avgHkFillRate on the other, with null read as 0.0. The result picks a background drawable, such as bg_target_achieved, for viewStatus01 and viewStatus02. The adapter recycles views, so a holder that last showed a single-entry row can be reused for a multi-entry row. The gray single-entry state is probably applied as a backgroundTintList. A tint stays on the view when the background drawable is replaced, so the new drawable still looks gray.

My fix is to clear the tint on both indicators to null at the start of the multi-entry branch, in both the NPS and HK bindings. I prefer this to setting a tint for each drawable, because the drawables already carry their own colours. Clearing at the top of the branch also covers the case where the two values are equal. A test should bind a holder with one entry, then rebind it with two entries. It should check that both indicators have no tint and that each shows the drawable matching its comparison.